UiHelper is hard to use and hard to read today. It logs through a class with an unclear one-letter name and builds Chrome custom tabs through unnamed one-letter builder calls. Java callers cannot reach most of its helpers without going through Companion: error dialogs, text watchers, the image viewer, file picking and showing or dismissing the fragment widget. There is also no helper for opening a channel's chat screen from its url. The file should log through Timber, use the named custom-tab options, give Java callers static entry points, and open a channel's chat screen by url.

Right now UiHelper imports a logging class named `a` from an unclear package. It calls `a.c` when a string resource is missing in both string-lookup paths, and `a.a` in openChromeTab. The same method chains `h`, `f`, `g` and `c` on CustomTabsIntent.Builder, so nobody can tell which options are set without checking each call. The rest of the project is moving to Timber, RxJava and Kotlin stdlib names, and this file should follow. I'll send the missing-resource warning through `Timber.e` so it stands out, and the chrome-tab trace through `Timber.d`. On the builder I'll use setUrlBarHidingEnabled(true), setShowTitle(true), and setStartAnimations and setExitAnimations with the same animation resources already passed, so the tab looks and behaves as it does now.

Only a few of the Companion helpers have static twins today, such as getStringOrEmpty and extractNumbers. I'll add static forwarders for showErrorDialog, createTextWatcher, openImageViewer, pickFile, showFragmentWidget, dismissFragmentWidget and the new openChannel. showErrorDialog gets three overloads: just a context, a context and a message resource id, and a context and a dismiss callback. Each passes null for whatever it leaves out, so the Companion method takes care of defaults in one place. I'm adding overloads rather than a single method with nullable parameters because Java callers would otherwise have to write `null, null` at every call site.

openChannel builds an Intent for StyledMessagesActivity and puts the url under "extra_channel_url". I still need to check that the activity reads exactly that key, because a mismatch fails silently with an empty chat. I'm not checking channelUrl for null, so a null url reaches the activity as a missing extra, and that activity's handling of it needs a look. The context is checked with Intrinsics like the other Companion methods. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, so it's worth checking the callers.

View models also need to record which activity is running their request. I'll keep that as a static WeakReference on UiHelper, set through Companion.setActivityReference. It's weak so a finished activity can still be collected. It starts as `new WeakReference<>(null)` so readers only have to handle `get()` returning null, never a null reference. The wildcard type lets any FragmentActivity subclass be stored. The widget show and dismiss forwarders still take their own weak reference, so I'll leave them as they are.

extractNumbers passes `UiHelper.Companion::isDigit` to filterTo. Written that way, the reference probably resolves as an unbound instance reference that wants a Companion receiver as an extra argument, which does not fit a one-argument predicate. A lambda calling `isDigit(it)` binds the current Companion instance and avoids that ambiguity.

Other files move at the same time. The login chooser now calls `UiHelper.Companion.openMain`, so I need to confirm that name exists on the Companion. Other call sites of the removed logger should be moved over too. For tests, extractNumbers on a string with several "/digits" groups should return just the digit runs, without slashes. openChannel should start an intent aimed at StyledMessagesActivity with the url under "extra_channel_url". Each showErrorDialog overload should reach the Companion with the expected nulls. A missing string resource should still give the same fallback while logging the warning. Stored activity references should clear once their activity is collected.